Opening a chat push notification fails when its value has fewer than five hyphen-separated parts, for example when the trailing extra part is missing. The chat should still open, with whatever parts are present filled in and the missing ones left empty.

The handler reads the notification's "value", which is expected to be "id-name-phone-email-extra". It splits on "-" and indexes positions 0 through 4 directly. If the string has fewer parts, elephantList.get() throws an index error, so the handler never reaches the point of building the ChatDetailsActivity intent. Java's split also drops empty trailing strings, so a value ending in a hyphen with an empty extra part has the same problem. I'll keep the positional parsing and guard each index after the first with a size check, leaving a missing part null. A hyphen inside a field still shifts every later field; that is a separate issue and I'm not changing it here, only updating the comment.

The test should send a chat push whose value has four parts: an id, a name, a phone and an email. It should check that ChatDetailsActivity starts and that the studentemail extra carries the email. That way the test pins down both that the chat opens and that the parts which are present still land in the right fields.